Fragments talk to the activity-scoped view model through a mix of names: some use MainActivityViewModel, others MainViewModel. Item clicks go through userClickedItem, play, selectMediaItem, selectItem, playItem, openPodcast or openStation depending on the screen, and search through openSearch. The entry points should be unified under one view model name with consistent callback names so screens behave and read alike.

In this home tab fragment, activityViewModel is typed as MainActivityViewModel, obtained via activityViewModels(). When an item is tapped, it calls userClickedItem(item, analyticsPlayerMode), with the mode set to null for an empty homeTabType and otherwise "HOMETAB:%s". Other fragments already reference MainViewModel but each invokes a differently named method for the same "user tapped an item" event. The plan is to standardise on MainViewModel with an event-style entry point, onItemClicked(item, mode), plus onSearchBarClicked for the search bar. Naming these after the UI event rather than an action like play or open lets the view model decide what a click means.

Here I only swap the import, the delegate's type and the call, keeping the analytics mode string identical so tracking does not change. The same rename applies to NationalsFragment, Favorites, Recents, Recommended, WorldPlayables, Podcasts and NearMe. The view model class still needs checking that onItemClicked accepts each item type passed, including Podcast and RadioItem. A test should confirm a home tab click forwards "HOMETAB:<type>", or null for an empty type.